The image cropper checks the camera permission through the in-house `ColorResources` helper, which exposes this and color and drawable lookups under many inconsistent entry points. Lookups across the codebase should go through the standard AndroidX context utilities instead, so the calls stay uniform and maintainable.

Right now `ImageCropper` asks `ColorResources.checkSelfPermission(context, Manifest.permission.CAMERA)` whether the camera permission is granted. If it is, it calls `startCrop(true, false)`. If not, it launches the permission request. Calling a helper named after colors for a permission check is confusing. Elsewhere the same class is reached through `ColorResources.INSTANCE`, `.Impl`, `.Compat`, `.Drawables`, `.DrawableHelper`, `.drawableLoader` and `.ColorResolver`, and one caller even grabs a `ColorResources.lock` it never uses. `ContextCompat` from androidx.core offers `checkSelfPermission`, `getColor`, `getDrawable` and `getColorStateList` directly, so I'm switching every caller to it rather than tidying up the wrapper.

In this file the work is the import swap and the single call site. The argument order is unchanged, and the comparison against `PackageManager.PERMISSION_GRANTED` stays the same, so both branches should behave as before. A test should pin down that a granted camera permission starts the crop with camera as the only source, and that a denied one launches the request instead of cropping. Other files need the same migration. There the `getColorStateList` callers have to swap their argument order to context first.